In getCacheSpace, the local variables that hold the StatFs results have misleading names. "freeSize" actually holds the block size, and "allSize" holds the block count. A comment is needed just to explain this. Rename them so the code reads correctly, without changing what the method returns.

Right now getCacheSpace declares allSize and freeSize and seeds the result array from them. It then stores statfs.getBlockSize() into freeSize and statfs.getBlockCount() into allSize. It returns {allSize * freeSize, availableBlocks * freeSize}. The arithmetic is correct, but anyone reading "availableBlocks * freeSize" will think it is wrong. The inline comment saying freeSize holds the block size is the only guard against that. I'll rename the variables to blockCount and blockSize so they match the StatFs calls that fill them. Then the comment can go. That is cleaner than keeping the old names and the note, and it avoids any change to behaviour.

The result array stays {0, 0} whenever StatFs throws, because both seeds are still zero and the catch block is still empty. The order of the elements, total then available, is unchanged. Callers should be unaffected because the signature and return values stay the same. A test can check that, for a valid path, res[0] equals block count times block size, and res[1] equals available blocks times block size. It can also check that an invalid path gives both values as zero.